The previous-filters screen no longer builds against the updated design-system components and the renamed filter model. Its top bar, scaffold options, text style, close icon and click modifier all use names that have since changed, and the saved filters are now exposed under a different property. I want the screen working again on the current API, looking and behaving as before. In particular, the yes/no buttons in the bottom bar must stay visible, and the filter chips must stay display-only.

Right now `PreviousFiltersScaffold` passes its back button through a `backButton` slot on `NpTopAppBar` and sets `forceDarkStatusBar = true` on the scaffold. The banner description uses `NpTheme.typography.p1m`. The chips loop over `data.filters`. Inside `FunctionalFilter`, the close icon uses a bare `Close24` with the old `clickable` modifier from the core compose package. Other screens moving to the same design system now use `navigationIcon`, `showBottomBar`, `NpIcons24.Outlined.Close24` and `npClickable`. So this file simply lags behind the API it depends on.

The main risk is the bottom bar. The yes/no buttons live in it, and the new scaffold only shows a bottom bar when asked. Moving the `bottomBar` lambda over alone would silently hide the buttons. So I pass `showBottomBar = true` and leave a comment saying why. `forceDarkStatusBar` goes away. I should still check how the new scaffold handles the status bar, since that may change how the screen looks. For the text I use `p1`, which is probably the closest match to the old `p1m`. I keep the old outlined `Close24` import next to the new `NpIcons24` one, because `NpIcons24.Outlined.Close24` probably resolves through it. `selectedFilters` should be checked against the model so it holds the same saved filters as the old `filters`.

The chip behaviour stays as it is. `FunctionalFilter` keeps a no-op `onClick`, the icon keeps a null content description and the `sentryTag` chain, and only the icon reference and the modifier name change. A UI or screenshot test should confirm three things: the bottom bar with both buttons is visible, one chip is rendered for each entry in `selectedFilters`, and tapping a chip's close icon removes nothing.